The Dispatch page tests cover tab switching and buttons but say nothing about push notifications. A driver whose app is in the background can get a push about their past loads. Tapping that notification should bring the app back with the Dispatch page showing the past loads list, not the upcoming list or some other page. Nothing checks this today, so a regression in how the notification's intent is built or handled on return would go unnoticed. I want a test that pins down this whole path, from the push arriving to the past loads being shown.

The Dispatch tests today sign in through TeamSession, open MainActivity on a bottom page, and assert which fragment dispatch(main).getCurrentFragment() returns. The test just above this spot checks that the page opens on UpcomingFragment with the add and filter buttons hidden. None of them go through MessageReceivingService. So the trip from a push payload with openView "past_load_list" to PastFragment is not covered, even though that routing is what the user sees when they tap the notification.

To make this realistic the activity must really be in the background when the message comes in. The service probably decides whether to post a notification or hand the message to the foreground app by looking at the running processes. So I build MainActivity with an ActivityController, open the Dispatch page, and then pause and stop it. After that I give the shadow ActivityManager a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED. I still need to confirm the service's check really reads the importance of the matching process name; if it reads something else, the test has to fake that instead.

Next I drive the service the way Firebase would: Robolectric.buildService with an Intent whose action is FirebaseMessagingService.ACTION_RECEIVE and whose "message" extra carries JSON with title, content and openView, then create() and startCommand(0, 1). I don't call the service's message handler directly, because that would skip how the extras are parsed. Whether FirebaseMessagingService under Robolectric really routes that intent to the override that reads "message" is worth checking. If it doesn't, the list of posted notifications will be empty and the test fails at get(0), which at least fails loudly.

Then I take the first notification from the shadow NotificationManager and get the saved intent of its contentIntent. I deliver it to the existing activity with newIntent, then restart, start and resume. That is the path a real tap takes when the activity already exists, and it means onNewIntent has to do the routing, not just onCreate. Building a fresh activity from the intent would miss that case. After the lifecycle calls, TeamSession.settle() lets any posted work or fragment transactions finish before I assert.

The test should pin down one thing: after the tap, dispatch(main).getCurrentFragment() is a PastFragment. Starting on Dispatch matters, because the page we return to is the same page, and only the inner tab has to change. That is where a routing bug would most likely hide. The new imports are ActivityManager, Notification, NotificationManager, Context, FirebaseMessagingService, MessageReceivingService and ActivityController. No production code should need to change unless the test shows the routing is broken.